The more-field sign-up screen, ContinuousCareSignUpMoreFieldNew, wires its email focus, mobile focus and date-of-birth click handlers using callback classes with numbered names: EmailFocusListener2, MobileFocusListener2 and DatePickerClickListener2. The trailing "2" says nothing about which screen a class serves or how it differs from similarly named listeners elsewhere in the sign-up callbacks package. That makes wiring hard to follow and easy to mix up between the sign-up screens. The goal is for each callback's name to state which screen it belongs to and what it does, with no change in behaviour.

In wireListeners, this screen attaches EmailFocusListener2 to emailEditText, MobileFocusListener2 to mobileEditText, and DatePickerClickListener2 to the layoutDob view. The other listeners it wires already carry descriptive names, such as MoreFieldCountryCodeClickListener, MoreFieldActionBarListener and MoreFieldConfigResponseListener. The numbered names are the odd ones out, and "2" gives a reader no clue that these belong to the more-field screen. Other screens are getting the same treatment: ContinuousCareSignUp moves to ContinuousCareSignUp-prefixed listeners, and the registration screen is renaming its numbered listeners too.

I'll follow the existing MoreField prefix and use MoreFieldEmailFocusListener, MoreFieldMobileFocusListener and MoreFieldDatePickerClickListener. Adding a screen prefix reads better than a neutral suffix or keeping the numbers. The email listener keeps its logic as is. It checks only on blur and only when the field isn't empty. A bad format gets a local error. Otherwise it sends the trimmed, URI-encoded address to IS_EMAIL_VALID, with organizationId "-1" when no custom app id is set, and EmailExistsResponseListener handles the reply. The mobile and date-picker classes need the same rename with their bodies untouched.

Other code may still import the old numbered names, so I should search the project for any remaining references and delete the old classes only once nothing uses them. No behaviour changes, so a test only needs to confirm that the screen still compiles and that each field gets a listener of the expected type. A useful extra check is that a blurred email with a bad format still shows error_text_email_error and sends no request.